The class passed as the style argument to `MaterialKt.Text` is named `LayoutModifierSpec`. That name is misleading because it carries text styling such as content color and shadow, not layout modifiers. It should be known as `TextStyle` everywhere it is used, including comments, so readers understand call sites like the promo call-to-action text in `GameScreen`. Rendering must not change.

In `GameScreen`, the promo item's `callToAction` is drawn with `MaterialKt.Text`. Its style argument is a `LayoutModifierSpec` built from the local colors' `contentColor()`, with the bit mask 16777214. Elsewhere the same class carries a `ShadowSpec` for a card badge label. So it is plainly a text style, and the current name suggests modifier or layout behaviour it does not have. Because the cause is just naming, I am only renaming the class to `TextStyle` in `text`. I am not wrapping it or adding an alias, since an alias would keep the confusing name alive.

In this file that means changing the import and the one constructor call. The arguments and mask stay exactly as they are, so behaviour cannot change. The other users need the same rename: the app card badge, and a comment in a curved-text lambda that says its style must be this type. I still need to search the rest of the project for leftover references, including reflection or string mentions. A compile check is the real test. A screenshot or style equality check on the call-to-action text, where one exists, would confirm the output is identical.